Posting to the API reads the stored user's API and access tokens from the local database while the request is already running in a background task. The user store's queries share one cursor, so these reads can collide with reads on the UI thread and pick up wrong or missing tokens. Token reads must happen on the UI thread, and posting must still attach them to every request.

Right now JSONParser.post builds the URL with Symatech.userCRUD.get(USER_API_TOKEN) and the Bearer header with userCRUD.get(USER_ACCESS_TOKEN) inside the post call itself. The activities and getCampaigns call post from doInBackground, so those reads run off the UI thread. UserCRUD's queries share one cursor, which makes a background read unsafe while the UI thread may be querying the same store. I'll read both tokens in the JSONParser constructor, keep them in apiToken and accessToken fields, and have post use those fields. The parser is created on the UI thread, so the reads happen there. I'm not adding locking to UserCRUD, because the simplest rule is to keep every userCRUD access on one thread.

This only helps if callers create the parser on the UI thread and not inside doInBackground. The async tasks therefore need a constructor that builds the JSONParser and takes the form fields up front, and that includes values such as user_id and campaign_id. I'm moving this into a shared postAsync base that the AddOutlet, CheckIn and getCampaigns tasks extend. The other callers still need a look. One edge case is that the tokens are captured when the parser is made, so a token that changes afterwards won't be picked up until a new parser is created. A test should check that post sends the tokens read when the parser was built, and that no database read happens during post.